The start command can click views, press back, long-press and type into an edit field. It has no way to submit what was typed, so a search or any other field that acts only when the keyboard's action key is pressed cannot be driven from the command line. I want a click step that presses that key in a named field, so flows like saving a search word to history can be reproduced and inspected by hand.

StartApp reads the -Dstart.clicks list and goes through the steps in order. BACK presses the back key. A step starting with "TYPE " splits the rest at the first "=" and types into the edit field that the id names or holds. "LONG " long-presses, and anything else is clicked. The search page saves a word to history only when the field's action key fires, so typing alone never gets there. The tests now drive this through AppDriver.enter, which looks up the edit field the same way type does, passes the field's action from its imeOptions to onEditorAction, and then settles. The start command should use that same helper rather than calling onEditorAction itself, so both paths behave the same.

I add an "ENTER " step next to TYPE and pass it the rest of the target. Unlike LONG or a plain click, it does not reassign the activity, because like TYPE it stays on the same screen. That step belongs before the plain-click fallback, so a view whose text begins with "ENTER " would be read as a key press. That seems acceptable. I also extend the Javadoc's usage line and description to mention ENTER.